When the dialog sync finds a dialog we have never stored, for example one announced by a chat or invite push, it only stores a bare room, the same way a CreateRoom notice does, even when the dialog already has messages. Such a dialog should have its messages fetched, which also stores its room, so that the new conversation shows its history. A dialog with no messages should keep being stored as it is today.

Today RetrieveDialogWork checks each fetched dialog. If the repository has no such dialog and the realm has a token, it calls QuickbloxManagerBase.refreshDialog on it. That stores the room but fetches no messages, so a dialog that was created and used elsewhere turns up with no messages. The QBChatDialog already tells us whether messages exist: getLastMessageDateSent() is greater than 0 when there is a last message. In that case I want to enqueue the message retrieval through WorkScheduler.enqueueRetrieveMessage with a start of 0L and the flag set to true. As far as I understand it, that fetch stores the room itself, so calling refreshDialog as well would only do the work twice. Otherwise I keep refreshDialog as it is.

The token guard and the updateAt bookkeeping stay the same. The IncomingMessagesTest scenario, where a push arrives for a new room, should check that a unique work named from the realm plus the room id has been enqueued once the room exists. It should also check that the periodic sync is still scheduled.